Saving the DDNS settings can crash or silently do nothing. If the domain, user name or password is longer than the device's fixed-size field, copying it into the config overflows and throws. Also, one failure branch of the save flow never shows any message, so the user gets no feedback. Long values should be cut to fit, and every failed save should report "save failed".

Right now the save path clears szDomainName, szUserName and szUserPsw and then copies each string's full byte array into them with System.arraycopy, using the source length as the count. If any encoded value is longer than its target buffer, arraycopy throws an out-of-bounds exception and the save dies. I will cap each copy at minOf(source size, buffer size). That truncates an overlong value instead of rejecting it, which matches how a fixed C-style field behaves. Validating length in the UI would also be reasonable, but that lives elsewhere, and the copy should not crash whatever input reaches it. One edge case: a value that fills the buffer exactly leaves no terminating zero, and multibyte characters could be cut mid-sequence. Both probably still need a look against what the device expects.

Separately, one branch in the nested condition has no else. When that condition fails, nothing is posted, while its sibling branches post emap_save_failed. I will add the missing else so it posts the same message. Tests should check that overlong strings are truncated without throwing, and that each failure path posts emap_save_failed.